In the ledger report adapter, the field holding the full, unfiltered copy of ledger entries is named `rechargeStatus`, and the constructor parameter is `statusList`. Neither name matches what they hold, which is ledger transactions. That makes the remark filter harder to follow. Please rename them so they describe their contents, with no change in how the list is shown or filtered.

The adapter keeps two lists. `transactionsList` is the list it displays, and it is the same object the caller passes in. The second list is a separate copy made in the constructor, and the filter method uses it as the source on every pass. The filter clears `transactionsList`, then refills it with either every entry (when the query is empty) or the entries whose lowercased remark contains the lowercased query. The copy is currently called `rechargeStatus` and the parameter `statusList`. Those names look left over from a recharge-status screen, and they hide the fact that this copy is the full set of transactions. I'm renaming the field to `allTransactions` and the parameter to `transactionsList`. Because the parameter now shares the field's name, the constructor has to keep assigning through `this.`.

This is a pure rename, so behaviour must not change. The copy still has to be taken in the constructor, before any filter call empties the shown list. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. The field is private, so nothing outside the class can refer to it. The same kind of naming cleanup is happening in other adapters and helpers alongside this one. A useful test filters by a remark substring, then clears the query, and checks that every original entry comes back.